The file helpers leak streams and can leave broken files behind when something goes wrong. If copying a bundled asset fails partway, a truncated file stays on disk. Because the method only copies when the file does not exist, later calls then reuse that bad copy. When an IOException happens during zip extraction, the input stream and any open output file are never closed. Streams should always be released, even on error. A failed asset copy should leave no partial file, so that the next attempt starts clean instead of using corrupt data.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream on the target, loops over the bytes, and closes both only at the end of the try block. If read or write throws, the catch prints the stack trace and nulls `file`, but neither stream is closed. The partly written file also stays on disk. The guard at the top is `!file.exists()`, so the next call skips the copy entirely and probably hands back the truncated file. `unzip` has the same shape. The ZipInputStream is closed only on the success path, and each entry's BufferedOutputStream is flushed and closed only if its copy loop finishes.

I'll move the stream setup into try-with-resources and drop the manual close and flush calls. For the asset copy, both streams go in the resource header, so they close in reverse order before the catch runs. That order matters for the cleanup: on Windows-like filesystems an open handle can block deletion, and in any case the stream should be closed before I call `file.delete()` in the catch and then null the reference. In `unzip`, the ZipInputStream becomes the outer resource. Each entry's BufferedOutputStream wrapping a FileOutputStream gets its own nested try. Closing the buffered stream flushes it and closes the underlying file stream, so an explicit flush is no longer needed. Nesting per entry keeps at most one output file open at a time, instead of tying all of them to the outer scope.

I'm not deleting partial entries in `unzip` here, so a failed extraction can still leave a half-written entry on disk. A test for the asset copy should make the write fail and then check two things: the method returns null and no file remains at the target path. A test for `unzip` on a corrupt archive should check that no file handles are left open.